Records that an application's data endpoint returns for a task cannot be read by the third-party data source reader. Right now collectData passes the endpoint's response back inline, one result per response. The reader does not read that. It expects a list of buckets, each with a ticket id, and looks the records up in the APF cache. As a result, a source that has never been collected gets none of the records the endpoint answers for its window. Collected data should reach the reader in the form it consumes.

Today collectData builds a query from TASK_NAME, START_TIME and END_TIME and calls RequestHandler.makeRequest against the DATA_URL param using the API_TOKEN. It wraps the response with toResult, which gives IS_SUCCESS, CODE and RESULT, and returns that object as the single element of a JSONArray. The reader, TPDataBaseReader, probably doesn't consume inline results. As I understand it, it wants objects carrying BUCKET_IDS and TICKET_ID, and it resolves each bucket through APFCacheStorageUtil under an "apf-ds-" prefix. Those keys list the stored results. So the data never reaches it, and the shape mismatch is the real cause.

I'll keep the request exactly as it is and change only what happens to the result. I make a bucket id from appConfigId plus a random UUID, so concurrent collections for the same app config don't collide. The key for the result is that bucket id plus another UUID. I put a one-element list under "apf-ds-" + bucketId and store result.toString() under the key. Then I return one entry whose BUCKET_IDS holds the bucket and whose TICKET_ID is the same id. I could have changed the reader to accept inline results, but the reader's contract is shared, so producing its format here is the narrower change.

The stored value is the whole toResult wrapper, not just the records. I need to confirm the reader unwraps RESULT that way, and how it behaves for non-2xx codes. A test should run an HTTP endpoint filtered by TASK_NAME and read the records back through the reader. The rows it needs are the account, the APF app and config, the DATA_URL param, the data source config and its app link, the automation and its datasource link, and the task. It should assert that both emails come through for DISABLE_USER.